The share code in the list adapter has dead and redundant code. The KakaoTalk path builds a temporary string, checks it for null, and prefixes it with an empty string, yet a concatenation can never be null. The Telegram path spells out the fully qualified Intent class. This is a cleanup: the shared text and behaviour must stay exactly the same, with less noise to read.

In MyBaseAdapter's KakaoTalk branch, the code sets gettext to extensionRemoved + playStoreUrl. It then replaces gettext with "" if it is null, and passes ""+gettext to openKakaoLink. Java string concatenation always yields a non-null String, even when an operand is null, because that operand becomes "null". So the check is unreachable and the extra "" prefix changes nothing. I can pass extensionRemoved + playStoreUrl straight into openKakaoLink. The text sent is the same, including when either field is null. The existing comment already admits the check is useless, so it goes too.

In the Telegram sharing code, android.content.Intent.EXTRA_TEXT becomes Intent.EXTRA_TEXT. The file already uses the short Intent name there for ACTION_SEND, so nothing else is needed. The same cleanup applies elsewhere: in DetailActivity, desc is a plain variable and can be null, so its null guard must stay, only without the gettext alias. I also drop unused locals and the unused Build import. No behaviour should change. A test should check that the text reaching openKakaoLink and EXTRA_TEXT is the same concatenation as before.